The Infectedplayer renderer wraps its armor layer in a raw RenderLayer cast before registering it. The cast exists only to get unparameterised HumanoidModel instances past the generic check, and it hides whether the layer actually matches the renderer's entity and model types. The layer should be registered without the cast, and the import that only the cast uses should go.

The constructor builds a plain HumanoidModel from ModelLayers.f_171162_ for the body. It then adds a HumanoidArmorLayer through m_115326_, giving that layer two extra HumanoidModel instances baked from f_171164_ and f_171165_ plus context.m_266367_(). Right now the layer is cast to a raw RenderLayer, and the comment says the cast is there to satisfy the generics. The renderer is typed HumanoidMobRenderer<InfectedplayerEntity, HumanoidModel<InfectedplayerEntity>>, and `new HumanoidArmorLayer(this, ...)` is itself raw. That means the argument is already a raw type, so the explicit cast adds nothing except an unchecked conversion and an import.

I'll pass the layer straight to m_115326_, drop the RenderLayer import, and cut the comment down to the part about the two armor models. I'm not adding a full type-argument list to every `new HumanoidModel` and the layer for now. That would be cleaner, but it means touching the body-model construction too and is probably a separate tidy-up. The other changed files may hold matching cleanups and still need a look. A test should confirm two things: the renderer constructs without error, and armor still draws on an Infectedplayer wearing a full set, using both inner and outer models.